The WX widget still calls two helpers that the shared widget utilities no longer offer under those names: the widget-key lookup used when tagging the click intent, and the "is this widget on the home screen" check at the start of refresh. It should use the current shared helpers, like the other widgets, so that it builds and behaves the same way again.

Right now WxWidget builds its click extra from WidgetPrefs.getWidgetKeys().get(...). The shared WidgetPrefs now exposes only a lazy widgetNames map, built from WidgetChecker.widgetClasses() as class name to simple name, plus put. On the WidgetChecker side, the home-screen check is the companion isPinned(context, class), which asks AppWidgetManager for ids of that component. refresh still calls WidgetChecker.isWidgetAdded, which I can't find there. WifiWidget already uses widgetNames and isPinned, and Wx1x1Widget and WidgetServiceImpl already use widgetNames, so I'll follow the same pattern instead of adding back-compat aliases to the shared objects. That would only keep two names for the same thing.

The behaviour should stay the same. WxWidget is in widgetClasses(), so widgetNames has an entry for it. The extra keeps the same shape: the key, a decoded separator, then the stored counter plus one. If a key were ever missing, toString() on null would give "null", the same as before. For a test, I'd check that refresh returns early when no WxWidget instance is pinned. I'd also check that the click intent's extra starts with WxWidget's entry from widgetNames.